The table-editing support classes are named inconsistently. JVMSearchPath refers to the row contract as TableRowEntry, and to its cell editors as TableTextField and TableComboBox, while other script objects already use different names for the same roles. JVMSearchPath should use the consolidated names so that all editable table rows share one contract and one set of editors.

JVMSearchPath currently implements TableRowEntry and builds its cell editors in getSpecialCellEditor. For column -1 it creates a TableTextField with no border, made non-editable when the location is not custom. For column 0 on a custom location it creates a TableComboBox holding the three level labels, topLevelLabel, firstLevelLabel and allLevelsLabel. PatternAtom is being moved in the same pass from KeyedRow to TableRow, and it already uses ChoiceComboBox. So the row contract is settling on TableRow, and the editors on ChoiceComboBox and EditorTextField. I rename the imports, the implements clause and the two constructor calls. The behaviour stays the same: the same border, editability and item order.

The other choice would be to keep the old names as aliases, but leaving two names for one type is the inconsistency I am removing. Any other classes that still import TableRowEntry, TableTextField or TableComboBox probably need the same edit, and I need to look for them. A test should check that getSpecialCellEditor still returns a non-editable text editor for non-custom locations and a combo box with the three labels in order for custom ones.